Two problems in the map view's pending-state handling. When attaching one queued tile overlay fails with a RemoteException, every other queued overlay is silently skipped. Also, queuing a second marker under an id that already has one fails. Each overlay should attach on its own, and repeated markers per id should queue normally.

In the loop that drains pending tile overlays once the map wrapper exists, a RemoteException from tileOverlay.delegate.attach is logged through ApiLock.logError and then the method returns. Every overlay after the failing one is never added, and per the existing comment pendingOverlays is not cleared. I switch the return to continue, so only the failing overlay is skipped and the rest still attach and land in this.overlays. The comment currently describes the early-return behaviour, so it needs rewording. The failed overlay is still never added to this.overlays. Whether pendingOverlays gets cleared after the loop now that it runs to the end still needs a look, because I would not want failed entries silently dropped or successful ones re-attached later.

For markers, the first entry for a dataId is stored with CollectionsKt.asList over an array. That list is probably fixed-size, so the later list.add for a second marker with the same id would throw, which contradicts the comment right there. Using arrayListOf gives a growable list and keeps the comment true.

Tests should cover two things. First, a middle overlay throwing on attach while the overlays after it still get attached. Second, two markers queued under one id ending up in the same list.